On the Intervals and Strava sync screens, one boolean UI flag passed into the gear content is built fresh on every recomposition, not kept across recompositions like the other flags. Whatever it controls, probably a dialog or toggle, can reset unexpectedly. It should persist across recompositions.

In the composable for SYNC_WITH_INTERVALS, GearContent gets three state holders from activities.ActivityScreens.remember(composer, ...): two starting at null and one starting at Boolean.FALSE. The fourth holder is made by calling g0.b_2.t(Boolean.FALSE) directly. That call is probably a plain mutable-state factory with nothing remembered around it. If so, each recomposition makes a new holder set back to false, and any change to it is lost at once. I am fixing it by making that argument go through ActivityScreens.remember(composer, Boolean.FALSE), the same way as its siblings. That is simpler and more consistent than writing a separate remember wrapper at this call site.

The Strava screen in SectionScreens builds GearContent the same way, with variant 3. It needs the same fix, or the two screens will behave differently. A test should flip this fourth flag, force a recomposition, and check that it stays true on both screens.